Shaking the phone on the gun screen stops firing once the screen has been paused and resumed, for example after switching apps or turning the screen off. The shake control should keep working whenever the screen is back in the foreground, not only on first launch.

Right now GunActivity registers itself for SensorManager.SENSOR_ACCELEROMETER at SENSOR_DELAY_GAME once, in onCreate. The listener is probably released when the activity pauses, which I still need to confirm in onPause. If so, nothing registers it again when the activity returns, so onSensorChanged gets no more readings and shake-to-fire goes silent. I could keep the listener for the whole activity lifetime by not releasing it on pause. That would keep the accelerometer running in the background, so I'd rather put registration in onResume to pair with the release. On first launch onResume follows onCreate, so the first registration still happens, and sensorManager is already set by then. Since pause releases the listener each time, registrations shouldn't pile up.

The test should stop calling onSensorChanged directly. Instead it should add an accelerometer to the shadow SensorManager and send events to the registered listeners, so the registration itself is exercised. It should pause and resume the controller before shaking and check that a large change in x still fires a shot.